GearRouteStorage, PlaceData and RouteStorage now live in their shared component packages, not under core.lib.components. This drive-related state class still imports them from the old locations, so it no longer builds. Its imports need to point to the current homes so the module compiles again.

This class imports GearRouteStorage from core.lib.components.gear, PlaceData from core.lib.components.places and RouteStorage from core.lib.components.routing. The classes have moved: PlaceData and GearRouteStorage to com.here.components.sap, RouteStorage to com.here.components.routing. Other files get the same PlaceData rewrite, and one of them also repoints AddressFormatter to com.here.components.location. I could leave forwarding copies at the old paths, but that keeps two definitions alive. So I only repoint the three imports. Route, DriveAssistanceEvent and the other core.lib imports stay untouched, because nothing indicates they moved.

No logic changes, so the real check is compilation. Still to confirm: that the moved classes keep the same public methods this class calls, that nothing here depended on package-private access that the move breaks, and that Route and RouteStorage still fit together across their different packages. Existing drive-state tests should pass unchanged.